The inbox fragment's view binding, and several sibling bindings, refer to the layout and every child view by bare integer literals such as 2131558588 and 2131362539. These numbers say nothing about which view is meant. They silently go stale whenever resource IDs are regenerated, and a typo can never be caught at compile time. I want each binding to refer to its layout and views by their symbolic resource names. Then the code reads clearly, survives resource renumbering, and fails to build if a referenced view or layout no longer exists. Lookup order, casts and error behaviour should not change.

Today FragmentInboxBinding inflates its layout with a hard-coded integer. In bind it walks a labelled missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on null so the error can report that id. The logic is fine. The trouble is that every id is a magic number tied to one particular generation of the R class. If resources are added or reordered, the numbers point at the wrong views or at nothing. The compiler cannot help, because any int is accepted.

The fix is to import the app's R class (com.evravex.renlavex.R) and replace each literal with its named constant. The layout becomes R.layout.fragment_inbox. The views become R.id.view2, emptyLayoutDescription, emptyLayoutImage, emptyLayoutText, inc_disclaimer, fragmentInboxLinearLayout, filter_binding and fragmentInboxRecyclerView. I could instead add local named int constants, but that keeps the same staleness problem and duplicates what R already provides. Using R means a renamed or deleted view breaks the build rather than the runtime. Some names, like view2 or include13 in a sibling, are unclear, but they are whatever the layouts declare, so I keep them as they are and don't rename them here.

Nothing else about bind should move. The order of lookups stays. So do the casts to RenlaVexTextView, ImageView, LinearLayout and RecyclerView, and the nested LayoutDisclaimerNewBinding and NotificationFilterLayoutBinding binds that are kept and passed to the constructor. The id variable must still hold the current constant at the moment of the break, so the missing-view message keeps naming the right resource. The shared disclaimer include maps to R.id.inc_disclaimer in every binding that uses it, and those bindings get the same treatment. I need to confirm each chosen name really corresponds to the old number in the current R, especially the ones whose names don't obviously match the variable they fill. One example is the disclaimer include in this file, which fills disclaimerBinding.

For tests, I want to pin down two things. Inflating each affected binding against its real layout should succeed and populate every field with the expected view type. Removing or renaming one required view from a test layout should make bind fail and report that view's resource name. A build check also matters, because any wrong constant name should now surface as a compile error rather than a silent mismatch.